The in-app "try games" page hands every link to its own web view, so pages from other sites open inside the screen that carries the app's JavaScript bridge. Links that leave the trial site should open in the phone's browser, and links within the trial site should stay in the page. The web view also accepts every kind of mixed HTTP content on HTTPS pages; it should use the more restrictive compatibility setting. Finally, when the page asks to download a game, the download dialog is built off the main thread, which can fail; the dialog must appear reliably.

Today the `WebViewClient` in `TryGamesActivity` overrides `shouldOverrideUrlLoading` to call `view.loadUrl(url)` for any address. Whatever the trial page links to therefore loads in a view that still has the bridge attached. I want to keep the bridge only on the trial site's host. I'll compare `Uri.parse(url).getHost()` with the host of the activity's own `url` field using `TextUtils.equals`. If they differ, I'll pass the address to the existing `CommonHelper.startView`, which probably fires an `ACTION_VIEW` intent, and return true so the web view does not load it. Comparing hosts rather than full prefixes means a scheme change on the same host stays in the page and a port is not checked. A subdomain, or a scheme with no host such as `mailto:`, will go out to the browser. I'm settling for that. In the same pass I'll switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still inside the Lollipop check.

`downloadApk` is called by the page through the bridge, probably on the bridge's own thread, not the main one. It currently dismisses and creates `DownloadDialogTry` right there. I'll move the dismiss, create and show steps into `runOnUiThread` and make the parameter final. `DownloadManagerTry.getInst().addDownloadTask` stays on the calling thread and its result is still returned directly. That keeps the bridge's return value synchronous, although the dialog may now appear a moment after the task is queued. That looks harmless, but whether the task posts to the dialog through `handler` before `show()` runs is worth a look.

The test should open the trial screen from the user centre and assert the mixed-content mode. It should then call the client's `shouldOverrideUrlLoading` with a same-host path and check it returns true and becomes the last loaded URL. Next it should call it with an outside address and check it returns true, leaves the last loaded URL unchanged, and starts an `ACTION_VIEW` intent carrying that exact URI.